The "my yaks" list screen in the Android app can end up showing rows that don't belong, or skipping pages. If you pull to refresh or switch tabs while a page request is still in flight, its late reply gets appended to the freshly cleared list. That mixes old-tab rows into the new tab or duplicates rows. A failed "load more" request permanently skips that page. When a reply can't be parsed, the empty view appears on top of rows that are already loaded, and nothing tells the user what went wrong. The list should always reflect only the current tab and refresh.

Right now `getDataList` posts the page request and its `onSuccess` callback parses the body straight into `yaksBeans`, whatever state the list has reached since. The refresh handler and the tab-switch code both call `yaksBeans.clear()` and start a new request. Neither cancels or disowns the older request. A slow reply from the previous tab, or from before the refresh, therefore lands on the new list. On refresh the old rows also stay visible until the new reply arrives, because the adapter is never told the list was cleared.

I'll tag each request with a counter that is bumped every time `yaksBeans` is cleared. The callback captures the counter's value and drops the reply if it no longer matches. I prefer this to cancelling through `HttpUtils`. I'd have to check whether it exposes a usable tag or cancel call, and a counter is local and cheap. Comparing the page number alone wouldn't work, because both tabs start at page 1. The refresh path also gets a `notifyDataSetChanged()` right after the clear. The tab path already rebuilds through `getAdapter()`, so it only needs the counter bump.

For errors, `page` is probably incremented before a load-more request, so a failed request leaves it one ahead and the next scroll skips a page. In `onError` I'll step `page` back, but only when the request is still current, its page is above 1, and `page` still equals the page it asked for. Those checks stop me from decrementing after a reset or a newer request. Page 1 is never rolled back.

The parse-failure branch currently just makes `ll_isgosn` visible without hiding the RecyclerView. I'll log the exception and show the `net_error` toast. The empty view goes up, with the RecyclerView hidden, only when `yaksBeans` is empty, so a bad page-3 body doesn't cover the two good pages.

Tests should cover several cases. A reply issued before a refresh or tab switch must not change the list. A failed page-2 request must retry page 2 next time. A failed page-1 request must leave `page` at 1. A parse error with rows loaded must keep them visible, and one with no rows must show the empty view.